The freeze-frame panel offers "none" as its first choice next to the server's effects. If "none" is selected, or if nothing is picked and done is tapped, the editor still builds a still scene with no effect. That is a freeze frame nobody asked for, and it also splits the clip. The panel should list only the effects of the current sort, with nothing selected at the start. A freeze frame should only be created once an effect is actually previewed. Tapping done with no effect chosen should just close the panel and leave the clip unchanged.

Right now `showItems` puts the "none" string in front of the effect names. It selects index 0 whenever `mEffect` is null and -1 otherwise. `onChoice` treats index 0 as `preview(null)` and shifts every other index down by one before looking it up in `mItems`. `preview` accepts null and sets `mEffect` to null in two cases: when there is no info, and when the core filter id is still not positive after `EffectManager.init`. In both cases it still sets `mPreviewing` and calls `onFreeze(null, null, true)`. `onSure` then always calls `onFreeze(mEffect, null, false)`, even when `mEffect` is null, so the editor splits the clip and inserts an effect-less still. That is the bug.

The fix is to drop "none" entirely. The choices become exactly `mItems`, the index maps one-to-one, and the selection starts at -1. `preview` no longer has to handle null. If registration does not produce a positive core filter id, it returns without changing `mEffect` and without starting a preview, rather than previewing a plain frame. An alternative would be to keep "none" and only guard in `onSure`. That still lets a user pick an option that can never produce a useful result, so removing the choice is cleaner. The class comment needs to be updated to match.

`onSure` now checks for a null `mEffect` and routes that case to `onBackPressed`, which saves data, clears the effect, resets the selection to -1 and closes the panel. What probably still needs a look is whether that close ends any running preview, for example one left by a failed registration. I believe the preview end is handled in the part that checks `mPreviewing`, and `mPreviewing` is never set in that failure path. Both `onSure` and `onBackPressed` now reset the selection to -1 instead of 0, since index 0 is a real effect now. Index 0 of the choices list now points at `mItems.get(0)`, so off-by-one mistakes anywhere else that assumed a leading "none" entry need checking.

A test should pin down four things. Opening the panel lists only the server effects, with nothing selected. Tapping done without choosing anything leaves the scene count unchanged and closes the panel. Choosing the first item previews the first effect, not the second. Done after a preview inserts exactly one still scene carrying that effect.